The icon list screen no longer lines up with the current shape of its view model and of the shared base fragment, so it fails to build. Passing the member id and badge URL from arguments, and marking the screen initialized on resume, must work against those interfaces again, with exactly the same behaviour as today.

Right now IconListFragment assigns viewModel.targetMemberId and viewModel.badgeUrl as plain properties and calls isInitialized()/setInitialized(true) as methods. The view model and BaseFragment have probably moved on: the member id probably has to go through setTargetMemberId, the badge URL is probably an observable holder whose value is set, and the initialized flag is probably a property. Sibling fragments such as BadgeListFragment and MessagecardListFragment are being adjusted the same way, so I keep to the existing members and do not add adapters or shims. That keeps the call sites consistent across screens.

The behaviour must stay identical. The containsKey guard stays, because getLong returns 0 for a missing key and the view model's own default has to survive. The badge URL is still only written when the string is non-null. In onResume the check still runs before isInitialized becomes true, so only later resumes refresh, and only when isRefreshUpdate is true. A test should pin down four things. The first resume does not call onEventListSwiped. A second resume with isRefreshUpdate true does call it. A passed badge URL ends up in badgeUrl.value. A missing member id key leaves the target id untouched.